The village activity detail screen sometimes shows no photo slides even though the server sent them, and a failed request leaves the screen silent. Wanted: the slides from the response always appear once the reply arrives, whenever that is. A connection failure should show the user "Gagal terhubung ke server, silahkan coba lagi" so they know to retry instead of staring at an empty detail page.

Right now getDetailKegiatanDesa posts id_kegiatan and, on success, fills the text views, the progress bar and copies getContentSlider() into the slider list. But nothing in that success path turns the list into visible slides. Per the comments, that probably happens in onPostExecute. The HTTP reply can land after onPostExecute has already run with an empty list, so the list fills and no slides are ever built. Meanwhile onError is an empty method, so a failed request does nothing visible at all.

The fix is to build the slides at the point where the data actually exists. Right after slider.addAll, if slider.size() is not 0, I call addToSlider. That is simpler than trying to order the request against onPostExecute. I keep the guard so an activity with no photos doesn't build an empty slider. It stays inside the existing try so a bad slider payload still falls through the same way. I still need to look at whether onPostExecute's call and this one can both run on a fast reply and add the same slides twice. For errors I reuse MySnackBar, as the other screens do, anchored on relativeLayoutMainActivity. That needs the import. A test should pin down that a delayed response still produces slides, that an empty slider list produces none, and that a server failure shows the snackbar text exactly.